The top-left icon on the level practice screen is a back button: the activity calls finish() when it is tapped. Yet the binding exposes it as firstIcon, which hides its purpose. The constructor parameter practiceIconView is also stored under a different field name, practiceIcon. Callers and the binding should use names that describe what each view is and does.

ActivityLevelPracticeBinding declares the back-arrow ImageView as firstIcon, and LevelPracticeListActivity hooks firstIcon's click to finish(). Its constructor also takes a parameter named practiceIconView and assigns it to the field practiceIcon, which is why a doc note had to explain the mismatch. Neither name is wrong at runtime, but readers have to chase through to learn what the views mean. I'll rename firstIcon to backIcon in the field, the constructor parameter and the assignment, and rename practiceIconView to practiceIcon so the parameter matches its field. That lets me drop the explanatory doc line.

The positional order must stay the same, because the Impl subclass passes bindings[2] as the first ImageView and bindings[5] as the fourth. So only names change, not slots. The comment in ActivityLevelPracticeBindingImpl still cites the old names, so it needs updating. The listener in LevelPracticeListActivity must switch to backIcon. Any other use of firstIcon elsewhere probably needs a look too. A quick check is that the project compiles and that tapping the back icon still closes the screen.